Several things in the main web shell misbehave. If the user closes the upload menu (the cancel button, back, or a tap outside) or backs out of the picker or camera, the page's file input stops responding, because the page is never told that nothing was chosen. Saving an image fails silently when the download or write goes wrong. The WeChat Pay request can be rejected because its signature and its timestamp field may not match. HTTPS pages can still load plain-http content. Location updates keep running after the screen is destroyed. All of these should behave correctly.

The WebView's file chooser hands MainPresenter a pending callback, filePathCall or valueCall. The presenter then shows an action sheet and starts a picker activity. Today, a callback is answered only when a result comes back with a file. Dismissing the menu does nothing to it, and in onActivityResult the branch that builds the Uri array has no else. So a cancelled pick leaves the callback open, and the WebView will not open another chooser. The fix is to answer with null on every path where nothing was picked, and then clear the field. That means an else in the result handling and a cancel hook on the menu. ActionSheet has no way to report a cancel yet, and its cancel button only dismisses. So it needs to expose the dialog's cancel listener, and the cancel button has to call dialog.cancel(). Back and touch-outside then share the same path. I will null out both callbacks in each place, because either may be the one in use.

The image save path has two quiet failures. getImage can probably return null, and saveFile would then fail on it. Exceptions in both places are only printed. I will check for a null bitmap, and on any failure call baseView.showToast("保存失败") so the user sees it.

The WeChat sign string builds its timestamp from System.currentTimeMillis() at the moment of signing. It does not read request.timeStamp, so the two values can differ. Using request.timeStamp keeps the signed text consistent with what is sent. For mixed content, the mode is the literal 0, and its comment says all requests are allowed. I will use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so https pages do not pull in http resources. I will also fix the comment. onDestroy only unregisters from EventBus, so I will also stop mLocationClient when it is non-null.

Tests should check these points. The settings should report MIXED_CONTENT_NEVER_ALLOW after start. A cancelled result from the image picker and from the video picker should each deliver null to the page. Choosing the cancel item and idling the main looper should deliver null as well. A second chooser should still work after that.